The single sign-on screen does not work with its view model as things stand. The fragment reads the view model's logger, asks it to close the screen after an MSAL failure, and observes the login-mode live data with possibly empty values, but the view model offers none of this. SSO is also not wired into the app's dependency graph. The goal is for SAML, Google and Microsoft sign-in on the SSO screen to log the user in, or to report the failure and close the screen, the same way the other login screens do.

Right now SSOViewModel keeps its Logs instance in a private `logs` property and uses it to log showLoginError, postToken and SAML results. The only route to finishEventFlow is showLoginError, which posts sso_login_error, waits 2000 ms in viewModelScope and then emits. The SSO fragment needs more than that. Its MSAL onError callback posts sso_error itself, logs through `model.logger`, and then wants the screen closed with no second message and no delay. It also needs loginModeLiveData to accept a null value, so it is typed SingleLiveData<UserLoginMode?>.

My fix is to rename the constructor parameter to a public `logger`, so the fragment can log under the "SSOViewModel" tag with the same instance. I'll add a small sendFinishEvent that launches in viewModelScope and emits on finishEventFlow right away. I'm not routing onError through showLoginError, because that would post sso_login_error on top of sso_error and keep the two-second wait. The constructor order stays loginUseCase, logs, dialog delegate, which matches how the component builds it with loginUseCaseProvider, logsProvider and a new DialogViewModelDelegateImpl. Every internal `logs.` call has to become `logger.`.

The Hilt component also needs the SSOViewModel key and the SSOFragment injector. The fragment moves to Hilt_SSOFragment, uses the fragment navArgs import, and calls observeData itself. One edge case: sendFinishEvent emits into a SharedFlow, so if nothing is collecting when it fires, the event is probably lost. The test should pin down the end-to-end SAML path: the screen opens SAMLSignInActivity, the redirect's access_token reaches the view model served by the component, and the token ends up stored.